The Chinese translations of string resources are not being selected correctly. Each resource item marks its "zh" variant with a bare "zh" string in its qualifier set. The resource library expects typed qualifiers there, so a plain string either fails to compile or never matches the device locale, and Chinese users probably see the default English text instead. The "zh" entries should resolve for Chinese locales again. The untagged default entries should stay the fallback, so that localized strings such as the followed-tags screen title and the mention notification tab display properly.

Right now this lambda's `invoke` switches on `classId`. Branch 0 builds the `StringResource` for `activity_pub_followed_tags_screen_title`, and the `else` branch builds one for `notifications_tab_mention`. Each holds two `ResourceItem`s. The first is tagged with `setOf("zh")` and points into a values-zh cvr file. The second has `emptySet()` and points into the default values file. The qualifier set of `ResourceItem` is meant to hold qualifier objects, not raw strings, so the "zh" tag is not a proper language qualifier and locale matching cannot pick it.

The fix is to wrap each tag as `LanguageQualifier("zh")` and import it from `org.jetbrains.compose.resources`. I am keeping the data as it is and not building a new lookup, because the structure is already right and only the element type is wrong. The empty-set default items stay unchanged, since they carry no qualifier. The offsets and lengths stay the same: 4216/67 and 4347/71 for the title, and 163/41 and 175/45 for the mention tab. They describe byte positions in files that are not changing, and the "zh" and default lengths differ on purpose, so each pair stays with its own file.

The same string-qualifier pattern repeats across many sibling `CommonMainString0ExternalSyntheticLambda*` classes, and every one needs the same wrapping and import. Any left with a bare string will still break or fail to match, so I should search the module for `setOf("` inside `ResourceItem` calls. A test should resolve both resources under a zh locale and a default locale and check that the zh item is chosen only for Chinese.